The socket client has three robustness gaps. An incoming message that is not valid Base64 can raise an exception instead of being logged and dropped. Reconnecting after a failed or dropped connection can reuse the old socket. A request whose ack payload fails to decode never calls its callback, so the caller waits forever. Each case should end cleanly, and a failed decode should reach the callback as an EXCEPTION failure.

In the message handler, the code decodes with Base64.decode and treats empty decoded text as "not base64". But Base64.decode can throw IllegalArgumentException on bad input, so some non-Base64 text never reaches that branch. I'll catch IllegalArgumentException around the decode and set the string to null. The existing TextUtils.isEmpty check then logs and drops it exactly like an empty decode. In connect(), the state moves from NotConnected or Closed to Connecting and registerSocketHandlers() runs. Any socket left over from a failed or dropped attempt still exists. I'll call closeSocket() before registering so that handlers attach to a fresh socket rather than a stale one. I still need to confirm that closeSocket() tolerates having no socket and does not push the state back out of Connecting.

For the ack path, the catch around JSON parsing and request.decodeACK only prints the stack trace. The callback is never called, so anyone awaiting it hangs. I'll call postFailure with EXCEPTION and String.valueOf(e.getMessage()). String.valueOf keeps a null message from causing trouble. This covers both a malformed response and a decodeACK that throws. The test should emit a request whose decodeACK throws and assert that the callback receives code EXCEPTION. Ideally it also feeds a non-Base64 message and checks that the client keeps working.